The database-backed user service in LoginServiceImpl creates users but does nothing for update or remove. Both methods are empty. Changing a user's password hash or roles therefore has no effect, and removing a user leaves the user row and its role links in place. Callers cannot tell anything went wrong. Updating a user should replace its stored hash and its full set of roles. Removing a user should delete the user and its role assignments, and leave other users untouched.

Today `create` inserts the user row and gets back its id. Then, inside `synchronized(Tables.ROLE)`, it looks up each role by name, inserts the role if it is missing, and links it through USER_ROLES. `update` and `remove` are empty, so any caller that relies on them silently does nothing. The role-linking loop is what `update` needs too, so I'll move it into a private helper that takes a user id and an `Iterable<String>` of role names. `create` wraps its varargs in `Arrays.asList`, and `update` passes `user.getRoles()` directly. That keeps the lock and the create-role-if-missing logic in one place instead of copying it.

For `update`, I set SHA1 on the row matching the name, then select the ids with that name. For each id I delete its USER_ROLES rows and re-add the current roles. That replaces the role set rather than merging into it. Looping over fetched ids copes with zero matches, where nothing happens, and does not assume name is unique. Roles the user no longer holds stay in ROLE, and only the link is dropped. For `remove`, I delete USER_ROLES through a subquery on the user's ids first, then the USER row, so no link rows are left behind.

A test should create two users, update one with a new hash and different roles, and check the stored hash and roles. It should also check that the role table now holds three roles. It should then remove that user, confirm lookup by name is empty, and confirm the other user's hash is unchanged.